The shared view helper `FabHelper` is imported under several different aliases (KeyboardUtils, ViewUtil, DrawableTinter) depending on the file. The same helper looks like different classes, which confuses readers and makes searching for usages unreliable. It should be referred to by its real name everywhere.

Right now ColorHelper imports `ui.viewext.FabHelper` under the alias `KeyboardUtils` and calls `KeyboardUtils.createRippleDrawable(pressedColor)` for the pressed state in `createStateListDrawable`. Other files alias the same object as `KeyboardUtils`, `ViewUtil` or `DrawableTinter`. None of these names fits the keyboard, density, screen-width, layout-listener, ripple and tint helpers it offers. A grep for FabHelper misses every aliased call site. I'll drop the aliases and call `FabHelper` directly. I won't rename the helper itself to something more fitting, because that would touch its declaration and every caller at once. Removing the aliases keeps this a pure naming cleanup.

Behaviour stays the same. The ripple is still added only when `pressedColor` is not transparent, and the `ColorDrawable` only when `color` is not transparent. I need to update every file that uses an alias, and I'll grep for `FabHelper as` to catch any that remain. A successful compile confirms the change. Existing tests of `createStateListDrawable` should pass without any edits.